Undo is unreliable after adding a sticker and then editing it. Mirroring a freshly added sticker should count as exactly one undo step, and undoing it should flip it back, unmirrored, in the engine as well as in the editor. Tapping to select the sticker should not add a history step.

When a sticker is added, the history snapshot for the add step (addhistory with his_stickeradd) is taken right after the sticker goes into stickers and the adjust bar. That is before the resetInfo branch runs, which calls either resetstickerinfo or addSticker(data). Those calls probably still fill in or change fields of the sticker data. So the saved JSON is a half-finished sticker rather than the state the user actually sees. An undo of a later edit, such as Mirror, restores to that earlier snapshot and may bring back a sticker that doesn't match.

The fix is to take the snapshot after either branch has finished, just before surfaceView.invalidate(). I keep one addhistory call covering both branches rather than copying it into each. In the test, after adding a sticker I tap Mirror through the window. Then I check that the engine's sticker JSON has "mirror":1 and that hisnum is 2, which shows the selecting tap added no step. I undo with hisbackiv and check that getmirror() is 0 again. Finally I re-select the sticker so the delete steps that follow still work.